The click callback in the native ad listener builds three strings and passes them, with the placement ID, to the reporting call. The local names for these strings are `message`, `queryKey` and `queryValue`. They suggest a URL query string, and they don't match the terms the interstitial listener is moving to: tag, event and detail. Rename them in the native listener so both listeners describe the same report arguments the same way. This makes the click path easier to follow and compare. Behaviour must not change: the same values go out in the same order, and the callback is invoked afterwards.

Today `AbstractNativeListener`'s click handling fills three local strings from paired character tables. Each character comes from its own arithmetic or XOR operation on a constant. The handler then calls `o.a(message, placementId, queryKey, queryValue)` and afterwards casts `listener` to `AdCallback` to call `onAdClicked()`. The names `queryKey` and `queryValue` imply a key/value pair in a query. `message` is vague. The interstitial listener is switching to `tag`, `event` and `detail` for the equivalent three strings, and `placementId` for what it used to call `adUnitId`. This file already uses `placementId`, so only the three locals need new names.

I'm doing a pure rename of local variables and the matching arguments at the `o.a` call, keeping their positions exactly the same. I won't touch the character tables or the expressions that build each string. Every character depends on one specific constant and operation, so editing them alongside a rename risks changing a character by accident, with no visible sign. I also won't restructure the strings into shared helpers or constants across listeners. That would spread the change beyond a naming cleanup, and the tables differ per listener anyway. The comment above the cast describes the `ClassCastException` and `NullPointerException` outcomes. It doesn't mention the renamed variables, so it stays as is, and the existing cast and ordering stay unchanged.

Because these are locals, nothing outside the method depends on their names. The native and interstitial listeners simply end up using the same vocabulary. A test should pin down that a click still calls `o.a` with the same four argument values in the same order, tag first and the placement ID second, and that `onAdClicked()` is still invoked on the listener after the report. It can capture the arguments before and after the rename and compare them directly.